SPUtils caches its SharedPreferences wrapper forever after the first call. Once the application context is replaced, as happens between Robolectric tests, later calls still read and write the old context's preferences, and state leaks from one test into the next. SPUtils should always follow the current application context.

Right now SPUtils.getInstance() builds the singleton once from App.getContext() and keeps it for good. Under Robolectric each test gets a fresh application, but the static instance still holds SharedPreferences from the first one. So a test such as checking that the ad-VIP expiry starts unset can see values a previous test stored. The fix is to remember which context the instance was built from and rebuild when App.getContext() returns a different object. I compare by reference, which is enough because an application context is a single object. I am not adding a reset hook for tests, because the context check keeps production code free of test-only entry points, and the same pattern goes into AdsSpUtil, GuideSpUtil and GuideUtil.

The class comment no longer holds, since the file is not opened only on the first call, so I update it. In production the context never changes, so behaviour there stays the same. A test should store a value, then check in a separate test that AppConfigUtil.isInAdVipState() starts false.